When a business profile reply comes back without any category fields, the service management screen should still fill in the fields it does have, such as the service area and the personal introduction, and not leave them blank or fail. The behaviour needs a test so it stays in place.

ServiceManageTest already checks a profile that carries catalogNames, catalogHints, serviceNames and promises, including one where profile is null. It does not yet cover a reply where the category arrays are missing entirely. If ServiceManageActivity reads those arrays without a guard, a missing key could throw partway through binding. Then rows bound later, like tv_area_content or tv_person_content, would stay empty. I can't tell yet whether the activity guards this, so I still need to check its parsing before deciding whether only a test is needed.

The test I want answers business/profile with staffs, truckState, range 20 and a profile text, and no category keys at all. It then asserts that tv_area_content reads "20公里" and tv_person_content reads "十年安装经验". I use absent keys rather than null or empty arrays because missing keys are a different path. I keep the assertions to these two rows, so the test pins only the idea that the category section failing to fill must not stop the rest from filling.